ClickEventHandler.ClickEventListener is currently an empty interface, so it says nothing about what a listener receives. Callers must know the concrete service to signal a push-to-talk press or release. The listener should declare floor request and release, so any implementation can receive press events.

Right now ClickEventListener declares no methods. Code holding one, such as BackgroundMediaButtonHandler, can only signal press and release by casting to PTTService and calling service-specific methods. The constructor's null check also goes through j.o.b.e_2.e, a helper whose name is unclear. I want requestFloor() and releaseFloor() declared on the listener, and the check replaced with Intrinsics.checkNotNullParameter(callback, "callback"). The constructor logic stays as it is: when (defaultsMask & 2) is nonzero, enabled is forced to true, and otherwise retryEnabled is used.

Adding abstract methods means every implementor must provide both. PTTService probably does, but that still needs checking, along with any other class implementing the listener. Callers that used the old press and release names, in PttButton and the media button handler, move to the floor names. The media handler still casts to PTTService, so its callback has to be that class for now. A test should check that a plain fake listener can be passed in and receives requestFloor and releaseFloor, and that a null callback still makes the constructor throw.